Each test class wires up its own app pieces: it starts stub servers, builds a bare FlutterEngine, registers plugins by hand, and resets process-wide statics. That setup drifts from how the app actually starts. The shared test program needs two more steps. One opens the main container the way a user reaches it, after agreeing to the terms. The other signs in a user the way Dart keeps one after login. With these, tests can drive the real app path.

Program is an ExternalResource that already starts servers, owns an engine, launches the launcher activity, and has agree and follow steps. Tests like NativeAndShareChannelsTest still build HostActivity directly, detach ChannelRouter, and call ChannelRegistrar. They poke at LaunchController and ClickThrottle. I want those tests to call one method that returns the main page. So main() just chains agree() and follow(), the same steps a user takes on a first launch, and hands back whatever activity the launch went to. I avoid a separate shortcut path, because that would bring back the drift this work is meant to remove.

For signing in, I avoid writing prefs or caches from Java. Dart keeps the user through sd-user saveUserInfo, so I call that over the engine with DartSide. The user map carries sdToken, mobile, and an expiresTime one hour ahead. The token has to be known to the stub server too, so I register it in servers.tokens, mapped to the mobile, before saving. The other tests then drop their hand-made engines and servers for the rule. A test should check that a signed-in request reaches the server with that token.